Today the player always loads its HTML page from one fixed, hard-coded address. That means it cannot be pointed at another page host, for example a local server when running under Robolectric tests or in a different deployment, without editing the code. The page address should be settable through the `jkplayer.pageUrl` setting, and the current address should stay the default.

Right now `loadWebView` and `reload` each pass the same literal page address to `loadUrl`. `loadWebView` does so only once, guarded by `isInit`, while `reload` does so every time it is called. Because the address is duplicated and fixed, a test cannot serve the player page from anywhere else. The tests I am writing expect a different host to be the one that gets loaded. I will read the address once into a private `pageUrl` field using `System.getProperty("jkplayer.pageUrl", …)`, with the old literal as the fallback. Both call sites will then use that field, so they cannot drift apart. A system property is the lightest hook here: the class takes only a Context, so threading the address through the constructor would mean changing how the component builds it. The header comment also needs to name the setting.

The property is read at construction, so it must be set before the player is created. Tests should pin three things: that mounting loads `pageUrl` exactly once, that a second `loadWebView` is a no-op, and that `onReload` loads it again. The test build probably sets the property, which still needs checking.